After a successful sign-in, the timer task that fires afterwards is supposed to return the player to the game and show the server's reply. It currently works through the login screen's graphics object, so it does not land on the game itself. The flow should go back to the game display, tell the game it is visible again, and show the server's message there. Sign-in should end the same way sign-up does.

Today RestartTimerTask.run passes the login screen's graphics to GameScreen.setScreen, calls onScreenShown on it, and then hands SignInRequest.getResponse(request) to graphics.setScreen. The other login timer tasks now switch screens through GameScreen.showDisplayable and the LoginScreen's midlet, newUserForm and existingUserForm fields. That leaves this task as the odd one out: it still goes through a graphics object, where the sign-up path (UpdateTask) goes back to the midlet.

I will make it copy UpdateTask's order. It shows the midlet, then calls onScreenShown, then showServerMessage with the response. I am not reviving graphics.setScreen. The midlet in LoginScreen is now typed as GameScreen, so it can be passed to showDisplayable directly. The class comment has to change to say the task returns to the game canvas.

The order matters. The game should be on screen and told it is visible before it gets the message, and the task runs on the timer thread. A test should pin down that sequence. It should also check that the message reaches the game unchanged, since that is the same response SignInRequest parsed and stored. I should probably check whether a null response on this path needs handling.